The dialog builder's setters carry an odd "2" suffix (setText2, setOnClickListener2, setCancelable2 and others). This makes call sites like the live-room user dialog awkward to read and unlike standard naming. The builder methods should use plain, conventional names, and every caller should use those names.

In this fragment, the dialog that shows a user name is built by chaining setText2 for tv_user_name. It then wires tv_cancel and tv_sure with setOnClickListener2, and both listeners dismiss the dialog. The suffixed names come from CustomDialog.Builder itself, where the text, click-listener, adapter, item-click, cancelable and canceled-on-touch-outside setters all end in "2". The reason for the suffix is unclear. Nothing in the builder's bodies needs it, so I rename the methods rather than add plain-named aliases next to them. Aliases would leave two names for the same behaviour.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this fragment, WelcomeActivity, SettingActivity, RewardDialogs and probably other dialog users, which I still need to search for. One thing to watch is that Builder is nested inside a Dialog subclass. It should still be checked that the new names don't clash with anything on the builder, such as an inherited method with the same signature. Behaviour stays the same. A test only needs to pin down that the dialogs still show their text and that their buttons still dismiss them.